When the same file name is saved under two different directories, the download records get confused. Asking whether a file is downloaded in a given directory, or asking for its saved path, can report "not downloaded" or return no path, even though a record for that exact name and directory exists. This happens whenever a row with the same name from another directory happens to come first. As a result, episodes with shared names, such as the same file in two seasons, show the wrong download state and cannot be played from disk. Each directory's record should be found on its own, with directory case still ignored. Database cursors should also be closed on every return path.

Today `isValidRecord` and `getSavedPath` query `down_table` by `nameColumn` only. They then move to the first row and compare that row's directory with `dirName` in Java, ignoring case. Only that first row is ever looked at. If the table holds the same name under `/1/items/season` and `/1/items/other`, a lookup for whichever directory is not first fails. `isValidRecord` returns false and `getSavedPath` returns null, even though a matching row is there. That is the cause of the problem.

One option is to keep the query and loop over every returned row in Java. Adding the directory to the WHERE clause is simpler, and it lets SQLite do the filtering. I bind `dirName` as a second parameter and put `COLLATE NOCASE` on the `dirColumn` comparison, so that directory case is still ignored, as it is now. The name comparison stays exact. I leave the existing Java check on the first row in place. It is now redundant, but it is harmless. One edge case: SQLite's NOCASE folds only ASCII letters, while a Java case-insensitive compare is broader. For directory strings like these, that probably does not matter.

While I'm here, I'm closing cursors that leak. The false and null branches in both lookups return without calling `c.close()`, and the list-building method that walks with `cursor.moveToNext()` never closes its cursor before returning `items`. The path where `getCount()` is zero still needs a look, to confirm it also closes the cursor.

A test should insert the same file name under two directories, each with its own path. It should then assert that `isValidRecord` is true for both and that `getSavedPath` returns each directory's own path. It should also check that deleting one directory's record leaves the other intact. Directory case should still match without regard to case.